On the goods list screen, tapping the "all categories" icon before the category request has succeeded crashes the app, because there are no tab titles yet. The tap should do nothing until categories are loaded. A styled-attributes array is also never released after it is read.

Right now onClick for iv_all_category calls mAllCategoryLayout.show with titles.get(view_pager.getCurrentItem()). The comment there says titles is filled only by setTabLayout, after the category request succeeds. If the user taps the icon before that, or after the request fails, titles is null or empty, and the call throws. I'll return early when titles is null or empty. I prefer that over hiding or disabling the icon, because it keeps the fix in one spot and doesn't have to track request state. Even with a non-empty list, the current pager index should probably be checked against its size, but with a single source for both that seems unlikely to matter.

Separately, the TypedArray `array` read for the tab text sizes is never recycled. I'll call recycle right after its last getDimension use. A test should tap the icon with no categories loaded and confirm there is no crash and no panel.